The flow operator that runs a handler when a request fails is called onSuccessNormal, which reads like a success callback. Every call site passes it an error handler, so the name misleads readers. It should be named onError everywhere, with failure handling unchanged.

In the product detail fragment, the delete flow is built with withTracking and handledBy. It chains onSuccess(ProductDeleteCoroutine(this, product)) and then onSuccessNormal(ErrorReportCoroutine(onError)). The second operator clearly serves the failure path: the other call sites give it handlers such as SaveEditErrorHandler, LoginOtpFailureHandler, UpdateProductErrorHandler, or empty error lambdas. The name is the only thing wrong. I am renaming the operator in app.arch.flow to onError rather than adding an alias, so that one clear name remains and nothing stays in place to keep the old name alive.

This is a project-wide rename. Every Kotlin import and call must move to onError, and so must the Java-style callers that go through FlowExKt and the Javadoc that names the operator. A separate extension on Result<FileDto.Response> also carries the old name but runs inside onSuccess when a path is present. It is renamed too, but its meaning still needs a look. Tests should confirm that onError fires only for failed results and that success handlers are untouched.